Our Rx mapper classes implement an unclearly named single-method interface, n_2 from the OQ package, with an apply_2 method instead of the standard RxJava 3 function type. This makes them hard to read and keeps them from plugging straight into map/flatMap as ordinary Rx functions. They should use the standard RxJava function contract.

CognitoSignInResponseMapper takes a user id, session, kind and maybe more, and is typed n_2<CognitoResponse, SingleSource<*>>. Its apply_2 just delegates to handleResponse. The same odd n_2/apply_2 pairing appears across many mappers, including the Cognito token and retry-fallback mappers, stats, cashout and SSE mappers. The interface has an unclear name and an unclear method name. Everything it does matches io.reactivex.rxjava3.functions.Function with apply.

I could keep n_2 and make it a typealias, but that keeps the confusing name around. So I implement Function directly and rename the override to apply in every mapper together. Each body stays the same. Here it still returns handleResponse(response). Call sites that invoke apply_2 by name, or expect an n_2 type, probably need a look. A test should check that the mapper used as an Rx Function gives the same SingleSource as before.